Every Robolectric fragment test that needs a Koin view model repeats the same setup and teardown: stop any running Koin, start it with the application context and a one-off module, then stop it after the test. The copies have already drifted, and one test never stops Koin before starting it. I want one shared, reusable way to declare a test's Koin modules so setup stays identical and tests stay isolated.

Today VipCenterFragmentTest has an `@Before koin()` that calls `stopKoin()` and then `startKoin` with `androidContext(app)` and a module holding `viewModel { VipCenterVm(get()) }`, plus an `@After noKoin()` that stops Koin again. Tab1, Tab4, ChordTab, TabMine and VipFragment tests carry near-copies of this, and the teardown is named differently across them. MusicTipTest skips the leading `stopKoin()`, so a Koin context left over from an earlier test in the same JVM would make its `startKoin` fail. The problem is duplication that drifts, not anything particular to VipCenter.

I'll use a JUnit rule, `KoinRule`, in `com.cylara.normero.fragment`. It takes the module definitions as a trailing lambda, stops Koin defensively, starts it with the application context, and stops it in a finally block. I prefer a rule over an abstract base test class because these tests already differ in structure and a rule composes with `@RunWith(RobolectricTestRunner)`. Each test then declares `@get:Rule val koin = KoinRule { ... }` and drops the Before/After, the module and context imports, and any unused `RuntimeEnvironment` import. `app` stays where helpers such as `open()` still build intents with it. The existing tests should pass unchanged, including MusicTipTest when it runs after another Koin test.